Our Intrinsics helper class carries a set of one-letter aliases (p, y, x, d, v, V) next to the properly named methods they forward to. Screens like TrainResultContent call Intrinsics.p and Intrinsics.y for equality and parameter-null checks, so a reader has to look up what each letter means before a Compose slot comparison or a non-null guard makes sense. We want the callers to use the descriptive names directly and the cryptic duplicates to go away, so the helper has one name per operation and the UI code reads on its own.

Right now TrainResultContent leans on two of the short aliases. BoxWithConstraints and invoke start with Intrinsics.y(value, name), which only forwards to checkNotNullParameter. The node-building blocks guard their hash writes with composerImpl.O || !Intrinsics.p(composerImpl.N(), hash), and p just returns areEqual. So the behaviour is already the descriptive methods'. The letters only hide it. The class doc even has to spell out which letter maps to which name, and that is a sign the aliases cost more than they save.

I mean to delete the aliases from Intrinsics and point every caller at the real names. In Intrinsics I'll drop p, y, x, both overloads of d, v and V. I'll also trim the doc comment so it no longer lists the letter mappings. The alternative the code suggests is to keep the aliases and just document them better. That keeps two names per operation and leaves the next reader guessing which one to use. Another option is to mark them deprecated and leave them in place. That would leave TrainResultContent and the other screens on the letters until someone sweeps them anyway. A plain rename is mechanical and the forwarders add nothing, so removing them is cleaner.

One wrinkle is the d(long) overload. It is not a null check at all but a colour constructor that calls CoreUtils.color. Anyone still calling Intrinsics.d with a long has to move to CoreUtils.color. V is likewise a forwarder to launch, so its callers switch to launch with the same arguments. Every other alias is a pure one-line delegate. So swapping p for areEqual and y for checkNotNullParameter changes nothing at runtime. The same null-check message strings, "$this$BoxWithConstraints" and "padding", still reach the Kotlin intrinsic, and the composite-hash comparisons keep the same condition and short-circuit on composerImpl.O.

Once the aliases are gone, every reference to them elsewhere stops compiling, so the sweep has to be complete. DatePickerContent and TrainCardContent have the same y and p call patterns and need the same edit. Beyond those, other files probably call x, d, v or V, and I still need to search the project for Intrinsics.p, .y, .x, .d, .v and .V to catch them all. The compiler will flag anything I miss, which makes this fairly low-risk.

I'll leave the other methods on the class alone, such as isEqualTo, checkNotNullParam, compare and launch itself. They already have readable names, and touching them widens the change for no gain.

For tests, the useful thing to pin down is that behaviour stays identical. A unit test on Intrinsics can check that areEqual treats two nulls as equal, and an equal pair as equal, and a differing pair as not equal. It can also check that checkNotNullParameter throws on null with the given parameter name in the message and accepts non-null. On the UI side, an existing composition test should show that a recomposition with an unchanged composite hash skips the hash setter. Beyond that, a clean build of the whole project is the main check that no alias call is left behind.